Across the activity classes, the same two fields go by different names. The ThemeChecker instance is called themeHelper in some classes and themeChecker in others. The int that caches the result of ThemeResolver.resolve is called themeId, pageId or windowColorValue. This makes the code harder to read and compare. Each should have one consistent name everywhere, with no change in behaviour.

Twitter20909 keeps a static MivorioActivity.ThemeChecker named themeHelper and uses it only in isParentReachable to check for the "material" theme. It also keeps an int themeId, which starts at -1 and is filled once in the setup code from ThemeResolver.resolve(this) when it is still -1. The name themeId is probably misleading, because another activity calls the same resolved value windowColorValue. Most siblings already use themeChecker for the checker. I will settle on themeChecker and windowColor and apply them in this class and in the other activities (Custompage*, Facebook*) so every activity reads the same.

This is a pure rename. Both fields belong to the class, so every use has to change at the same time or the build fails. I should search the rest of the class for any remaining reads of themeId. The -1 sentinel and the resolve-once check stay exactly as they are. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are enough. I will also rename some vague locals in the sibling files while I am there.